On the news page's module detail list, tapping a jigsaw task, or any painting task while the new painting flow is enabled, crashes the app with a NullPointerException right after the screen or login is started. These taps should open the jigsaw or login flow and stop there, without crashing.

In the click handler for a task in NewsFragment, the jigsaw branch calls JigsawLauncher.start with the task id and "module_detail", then executes `throw null`. The FeatureFlags.isNewPaintingFlow() branch does the same after LoginHelper.startLogin. The comment claims control never reaches the throw, but nothing shows these launchers fail to return. In practice `throw null` raises a NullPointerException right after the navigation is kicked off, which crashes the app.

The intent of both statements is to end the branch so that the PaintingTaskActivity intent below is not built, so I'll replace each with a plain `return` and reword the comment to say that. This keeps the early-exit structure the code already uses rather than restructuring into if/else. The `task.getJigsawIsLandscape()` call whose result is discarded is unclear, but I'll leave it alone. A test should click a jigsaw task, and a task with the flag on, and check that the matching launcher is called, no exception propagates, and no PaintingTaskActivity intent is started.